On the privacy screen, turning on the newsletter or the e-mail receipts switch does nothing useful when the account has no e-mail address. The user should instead see a dialog explaining that an e-mail address is needed, with the option to go to their account. Today the screen never shows dialogs at all, so this guidance cannot reach the user.

Right now the view model exposes actionShowDialog as Observable.never(), so nothing the knot does can reach the fragment as a dialog. The only side channel it watches is Signal.ShowError, forwarded from watchAll into the errors subject. The newsletter and receipt delegates are gaining a reducer branch. When the switch is turned on, the state is State.Ready and userEmail is null, that branch emits a dialog signal instead of starting the server update. So the view model has to carry that signal out. I'm adding a ShowDialog case to the Signal sealed class. I'll mirror the error path: a PublishSubject of DialogData fed from watchAll through a `when` over the action, and exposed with observeOn on the main thread.

I'm reusing watchAll rather than adding dialog state to State, because a dialog is one-shot, just like an error, and shouldn't replay on resubscribe. With a PublishSubject, an emission that arrives while nothing is subscribed is lost. Error handling has the same limit. A test should check that checking the newsletter or receipt switch with a null email emits the dialog on actionShowDialog and sends no update request. It should also check that turning the switch off still goes through the normal change.